The template test checks only that a check-in template's background parses to a relative image URL. It never checks that the image can actually be loaded from the server. We want the test to fetch that background image twice, once scaled to a small size and once as the original file. It should confirm that the scaled bitmap has the expected dimensions and that the server is asked for the asset only once. This guards media loading and caching against regressions.

Right now the test parses the check-in template and asserts that `checkIn.bg` equals `PTImage.FromUrl("media/bg.png")`. It also checks the submit button text and colour and then the title applied to a `TextView`. Nothing exercises the media loader, so a broken fetch or a cache that refetches would go unnoticed. The template URL is relative, so I resolve it against the stub server as `"$base/pt/"` plus the URL and build a fresh `PTImage.FromUrl` from that. Then I go through `PTCore.core.mediaLoader()` rather than downloading the file by hand, because the loader is the code under test.

The first load uses `PTMediaTarget.MatchSize(4, null)` with `asBitmap().getAsync()`. I assert a 4×4 result, which probably relies on the stub asset being square. The second load requests `PTMediaTarget.ORIGINAL` as a file. The key assertion is that `StubServer.received` holds exactly one request with path `/pt/media/bg.png`. That pins down that the scaled and original requests share one underlying download instead of each hitting the network. Only the `PTMediaTarget` import is needed. I still need to check that the stub server serves this asset and that the request log is not left over from earlier tests.